HighlightIndexCoroutine implements Function2 as a raw type. Its sibling coroutine bodies in the story player are moving to the parameterized form. This class should declare the same type arguments, so it compiles cleanly against the shared launch helpers without raw-type warnings and matches the other coroutine bodies.

Right now HighlightIndexCoroutine extends SuspendLambda and implements the raw Function2. The constructor passes arity 2 and a Continuation to super, and it keeps a reference to StoryPlayerFragment for highlighting. Several sibling coroutine bodies get the same treatment: PlayStateCoroutine, PlayerTextUpdate, HighlightSegmentsCoroutine, SegmentSortCoroutine and MediaLoadCoroutine. If this one stayed raw, it would be the odd one out. It would also keep producing unchecked warnings wherever it is handed to code that expects typed functions.

I'm using Function2<Object, Object, Object> rather than more specific types such as CoroutineScope and Integer. The erased invoke signature then stays exactly what it is, so existing overrides and the launch helpers, including the still-raw Function2 parameters in CoroutineLauncher, keep working. Behaviour does not change. The class body and constructor stay as they are. A build that compiles, plus the existing highlight behaviour during playback, is enough to confirm it.